SyncStateInfoManager has methods that copy this.context into a local variable that shadows the field, only to use it once a line or two later. This redundant aliasing adds noise and confusion. The behaviour should stay exactly the same while the code reads more plainly.

In SyncStateInfoManager, two spots declare a local Context context set to this.context. One is just before the "cancelBackupAutoPauseNotification" debug log, where the local is then used to get the notification service and cancel notification 101. The other is in the method that builds a result string ending in "失败！" or the success text, where the local feeds a Toast shown only when LogUtil2.debugMode is set. Each local is read exactly once and shadows the field, so it adds nothing. Reading this.context at the point of use gives the same value. The same cleanup is being applied in neighbouring Runnable classes such as DeviceBackupInfoRequest and PreferenceScrollTask, so I am keeping to that style.

Because the field is read on the same thread as before, only a line or so later, nothing changes at runtime. The first block still cancels id 101, and the Toast still appears only in debug mode. No new test is needed. Existing behaviour around notification cancellation and the debug Toast should stay as it is, and compiling is the main check. It is probably worth confirming that nothing else in those methods later relied on the local name context.